The toolbar search code resolves the AppCompat action-button width dimensions and the SearchView text-field id through the `com.horcrux.svg.R` class. That class belongs to a separate library package, not to the app. These lookups should go through the app's own R class, `com.torritra.bdaito.R`, across the activities and fragments that build the search toolbar. If they do not, the circular reveal and search styling depend on another package's generated resources and can break when that library changes or is removed. The behaviour users see should not change: the same reveal centre and radius, and the same search text styling.

In this activity, the search toolbar's circular reveal computes its centre from the toolbar width. When `isAnimate` is true it subtracts `abc_action_button_min_width_overflow_material`, then subtracts half of `abc_action_button_min_width_material` times `menuItemCount`. Both dimensions are read through `com.horcrux.svg.R`. The hide branch repeats the same calculation. The search setup also finds the `SearchView` text field via `com.horcrux.svg.R.id.search_src_text` before setting its colours and text size.

The problem is the owner of those ids. They are AppCompat resources, and they happen to be reachable through an R class generated for another library's package. The code compiles only because that class re-exports them. That link to another package is fragile, and it is wrong for this app. Its own R class, `com.torritra.bdaito.R`, should expose the same merged AppCompat dimensions and id. I still need to confirm that in the build config and namespace.

I could reference `androidx.appcompat.R` directly, or use `getIdentifier` lookups. The rest of the app already uses its own R for colours and strings, though. Switching these qualified references to `com.torritra.bdaito.R` keeps the change mechanical and consistent. The arithmetic stays exactly as it is, including operator precedence and integer division. The parenthesised form in the open branch and the bare form in the close branch each keep their own shape. The RTL mirroring of the centre also stays untouched. The unqualified `R.string.search` and `R.color` references already resolve correctly, so they stay as they are.

The same swap must happen wherever `com.horcrux.svg.R` is used for these lookups. That includes the country/state, phone code and attendee list screens, and probably more files, so I'll search the project for remaining references. A test should check that the reveal centre matches the previous value for a given toolbar width, menu count and overflow flag, in both LTR and RTL. It should also check that `findViewById` for `search_src_text` returns a non-null `SearchAutoComplete` with the expected text size of 17.